The order job tests leave gaps and one of them is unreliable. When a buyer files an after-sale application on a paid order, nothing checks that the seller is told about it: the seller's notification list in the app should show the application, titled "买家申请售后". The goods search test is flaky because the screen's initial keyword-less load can still finish after the search and overwrite its results. The order-submission test also no longer compiles against the current success callback. All three should pass reliably and check what a user actually sees.

The search test builds a GoodsSearchViewModel, calls search("鸡蛋") right away, and waits until _locationPlants holds a GoodsListSuccess and _recentSearches equals the keyword. Only then does it read _searchResults and expect exactly the eggs. The view model also starts a load with no keyword when it is created, and a newer load does not cancel an older one. So the initial load can finish after the search and set _searchResults to the full unfiltered list. It can also set _locationPlants to success on its own. The current wait condition can therefore pass on the wrong load's result.

I could make new loads cancel older ones in the view model. But the test should pin down how the code behaves today, not change it to suit the test. So I first wait until the unfiltered list has settled with its two entries. Then I search, and I wait on the search results themselves, the list of ids equal to the eggs, together with the recent searches. Once that holds, I assert that _locationPlants is a GoodsListSuccess and that _hasMore is false. Checking the results is the condition that actually tells the two loads apart. The count of two probably depends on the goods this test publishes, so I have to keep that in mind if the fixture ever changes.

In the submit test, the onSuccess lambda handed to SubmitOrderCoroutine just stores its argument in created. The callback's parameter apparently no longer comes through typed as OrderVO. I cast it to OrderVO so the test compiles and still reads the created order the same way. The assertions after the call stay as they are.

For the after-sale test, the seller Device is currently built inline just to publish the cucumber. I need to keep it in a variable so I can reach its retrofit and prefs later. After the order reaches status 8, I build aftersale.NotificationViewModel over the seller's NotificationApi and prefs, call refresh(), and wait on the main looper until pages is a non-empty list. The notification is created on the server side, so an empty list right after refresh only means the load has not finished yet. It is not a failure, and that is why I wait instead of reading at once. This needs imports for NotificationApi and NotificationVO.

The new check asserts that the first NotificationVO in the list has the title "买家申请售后". This ties the buyer's application to what the seller sees. Taking index 0 assumes the newest notification comes first, or that this is the seller's only notification in the test. Both are probably true here, since the seller has only published and then been paid.